When a cloth invoice is saved or updated, the stored Total always matches the SubTotal, so any discount is ignored. Total should hold the invoice's actual total after discount, so that reports and later lookups show what the customer really owes.

In DatabaseHandler, both the insert into Table_Cloth and the update of it fill the content values from NewCloth. They store SubTotal and Discount correctly, but the "Total" column is also filled from GetSubTotal(), a copy-paste slip. As a result every row's Total equals its SubTotal no matter what discount was applied. NewCloth already has a GetTotal() accessor, so the simple fix is to read Total from it in both places. Recomputing SubTotal minus Discount here would duplicate logic the model probably owns already. I still need to check that GetTotal() returns the discounted figure and is set before saving.

The update path still finds the row by AllTable.getInvoiceId() rather than NewCloth's id. That stays as is, and the comment beside it notes that AllTable must point at the invoice being edited. A test should save and then update a cloth with a non-zero discount, and assert that the stored Total equals GetTotal(), not SubTotal.